When a stats row is written while another connection holds the SQLite database's write lock, the write fails. If the lock is still held when the row is retried 3 s later, the row seems to be lost, and the writer may stop working altogether. The row should be tried again 5 s after that, and written once the lock is released. The writer must keep running throughout, so later stats are not silently dropped.

As far as I can tell, the timed writer behind `TimedStorage2` gives a row exactly one retry when its write fails, 3 s after the first attempt. When the lock outlasts both SQLite's busy timeout and that retry, the second failure is probably either swallowed, which drops the row, or thrown out of the writer's handler, which kills its thread. Either way, every later stat is also at risk. I want a short escalating schedule: a second retry 5 s after the first one, with the lock exception caught at each step, so the thread lives on. Raising the busy timeout or looping forever are the obvious alternatives. The first only moves the threshold. The second could spin indefinitely against a connection that never lets go. I still need to check how the retry delays are scheduled and make sure a successful retry clears any pending retry state.

The test has to reproduce a real lock. It opens a second `SQLiteDatabase` connection in WAL mode on the same path and begins a transaction on it. The busy timeout runs on wall-clock time, so it takes real sleeps. The retry delays run on the Robolectric main looper, so `idleFor` advances those. The sequence is: write while locked, sleep past the busy timeout, advance 3 s, and sleep again so the first retry also fails. Then release the lock, advance 5 s, and assert that the row appears among the pending stats. That pins both the second retry delay and the thread's survival.